Every place that asks the DAO factory for an implementation has to cast the result back to the interface it just passed in, for example casting to UsersDAO after asking for UsersDAO.class. This happens all over the activities, it clutters simple one-line calls with extra parentheses, and a mistyped cast only fails at run time. I want the factory to hand back a value already typed as the requested interface, so callers can assign or chain on it directly. Existing behaviour of every lookup, query and insert must stay exactly the same.

In this activity the factory is used in several spots. It provides a BiometricTemplateDAO when the sign-in intent is built. It provides a UsersDAO when user precision is counted, in chooseAuthFlow, and in loadCurrentUser. The legacy password migration also uses it twice inline: once to read getLastInsertId and once to call insertTemplate. Each call is written as a cast to the same type as the Class argument. The two inline uses need an extra pair of parentheses around the cast just to call a method on the result. PasswordActivity, DeleteUserEnrollmentActivity, SignatureAuthenticationActivity, SignInLocalActivity and BiometricMethodEnrollmentActivity repeat the same pattern, including a ternary in PasswordActivity that took an extra line because of the cast.

The cause is almost certainly the factory's return type. Since every caller casts, createImplementation probably returns Object or some untyped base, so the compiler cannot tie the result to the Class it was given. The fix belongs there. I will make createImplementation generic over the requested type, taking a Class of T and returning T. Callers then get the interface type directly, and every cast here becomes redundant and can go.

One option the code suggests is to keep the untyped method and add a dedicated creator per DAO, such as one for users and one for templates. That multiplies methods every time a DAO is added, and the Class-keyed lookup already carries the information needed. A single generic signature keeps one entry point and fixes every caller at once.

Behaviour should not move. Whatever the factory does internally to pick an implementation stays as is; only the declared return type changes. Inside the factory there will probably be one unchecked or Class-based cast to T. If the registry ever mapped an interface to an object of the wrong type, the failure would still be a ClassCastException, now raised inside or at the edge of the factory rather than at an explicit cast in the activity. That is no worse than today. The null check on userId in the migration branch and in PasswordActivity's ternary keeps its current meaning, because the expressions are only reformatted. Removing the casts does not strictly require touching every caller, since redundant casts still compile. I will still strip them throughout the project so the style is consistent, and I need to look over any remaining callers that pass a Class whose result is then cast to a different type, because those would still compile and fail only at run time.

For a test, I would ask the factory for UsersDAO.class, BiometricTemplateDAO.class and BiometricMethodDAO.class, assign each result to its interface type with no cast, and check that it is a non-null instance of that interface. The main guarantee is really that the project compiles with the casts gone. Beyond that, the existing flows — enrollment, password change, signature matching and legacy migration — should pass unchanged.